The donation success screen shows its animation view but nothing plays: after a donation the user sees a blank area instead of the celebration. The animation should start once the screen is on display, the same way the other post-purchase screens bring their animations to life.

Right now DonationSuccessActivity's onCreate only sets a bare LottieAnimationView, with id R.id.animation, as the content view. Nothing in this activity sets a composition on it or starts playback, so the screen stays empty. The other screens in this change hand their deferred UI work to the shared app.checkout UiRunnable with a mode number. OrderActivity uses 7 and EmailPromptView uses 8, each posted so it runs after the view is attached. I'll do the same here with mode 9, posted on the animation view itself inside the apply block. That keeps the work in the one dispatcher instead of a one-off lambda, and it runs after attach rather than inside onCreate.

The branch for mode 9 in UiRunnable still needs a look. It probably looks the view up through the activity by R.id.animation, so that id must stay on the view. It should also cope with the activity finishing before the post runs.

A Robolectric test should build the activity, idle the main looper, and then assert that the view under R.id.animation has been set up or is playing.